The per-user preference helpers for audio mode, voice and shake settings assume the account uid is an int. The account model now treats uids as 64-bit values. These helpers should keep reading and writing each user's settings under that user's real id. A large uid must not fail to compile or be narrowed, and it must not collide with another user's keys.

Each helper in UserPrefs does the same thing. The audio-mode getter, the voice getter and setter, and the shake getter and setter all fetch the Account from AppContext.getInstance(). If the account is non-null, the helper stores its getUid() in a local int and builds a key such as uid + "_isVoice" for AppStorePrefs. The account id is moving to long: the session's new getUid() returns long, and the new CommentDraft entity stores uid as long. Assigning that to an int no longer compiles without a cast, and a cast would silently truncate. So the fix is to declare these locals as long.

The key strings stay the same for any uid that already fit in an int, because a long and an int with the same value concatenate to the same decimal text. Existing stored settings therefore probably remain readable. I keep the null-account checks and the defaults as they are: 0 for audio mode, true for voice and shake. Other callers of getUid() that store the value in an int will also need updating, and that is worth a project-wide search. A test should set a uid above Integer.MAX_VALUE and check that the voice and shake values round-trip under keys built from the full uid.